The JdbcTemplate query method that returns a JdbcRowSet hands back a row set that was never given the SQL and never run, so callers receive no data. Paging back to a previous page of a cached row set also returns an empty or wrong set of rows. Both should return the expected rows.

The method builds a JdbcRowSetImpl on the connection, checks that the number of "?" placeholders matches values.length, and binds the parameters. It never sets the command or calls execute, so the returned row set has no results. The fix is to set the command to sql right after construction, before any parameters are bound, and to call execute once binding is done, inside the same try so a SQLException still becomes an AppException. Setting the command first matters because setting the command clears any parameters already bound.

In the previous-page helper, after cachedRowSet.previousPage() moves to the earlier page, the loop walks with previous(). That starts before the first row and goes the wrong way, so it probably collects nothing. Iterating with next() reads the page forward, which matches how rows are read elsewhere. Tests should cover a parameterized query that returns rows, a mismatched placeholder count, and going back a page to get that page's rows in order.